Our activities no longer agree on the base-class API. The money-detail screen, the suggestion screen, the profile menu and the nearby-WiFi map use different names for the same hooks and helpers: title bar setup, the service-reply callback, toasts, progress dialogs, and sending a request to the service. Screens written against one set of names do not line up with the others. Every activity should use the single naming set defined by BaseActivity and WifiHelper, with no change to what users see: the same toasts, progress messages, requests and list updates.

In the money-detail activity, initView inflates the layout, sets the title bar with initTitleBar and finds the RefreshListView. initListener attaches the refresh listener. Both the initial load and loadMoneyInfo check WifiHelper.isAnyNetworkConnected. When offline they show a toast. When online they send an i_get_user_money_info ThreadMessage with pageIndex and endIndex as strings through sendThreadMessage, log both values, and the initial path also shows a progress dialog. Replies arrive in handleMessage. The file already calls dismissProgressDialog while opening the dialog with showProgressDialog, so its names are mixed even inside one class.

The cause is drift. SuggestUsActivity and NearbyWifiMapActivity use a different vocabulary: onRequestResult, showMessage, showLoading/hideLoading, sendRequest, onResumeView. No class follows a single set. I am choosing the target names once (initViews, initListeners, setTitleBarButtonById, onMessageResult, showToastById, showProgress, dismissProgressDialog, sendToService, logDebug, refreshData, WifiHelper.isNetworkConnected) and moving every subclass onto them. That is better than adding alias methods in the base class, which would keep both vocabularies alive. The overrides carry @Override, so any method I miss fails to compile instead of silently not being called.

The one spot that is more than a rename is the adapter gate. It currently checks !isStopped. I am switching it to the base-class resumed flag. These two are probably not identical: between onPause and onStop, !isStopped is true but resumed may be false, so the adapter could skip an update in that window. I need to look at how resumed is maintained in BaseActivity, and at whether the refresh path re-applies the data on resume. The comment there still says "not stopped" and should be brought in line with the new condition.

The other activities need the same treatment: SuggestUsActivity, UserInfoActivity (including openActivityWithBundle and openActivityWithExtra, and comments that mention the old hook names), NearbyWifiMapActivity, and probably any further subclasses. Tests should confirm the following. Offline, the activity shows only the network toast, sends nothing and shows no progress. Online, it sends exactly one i_get_user_money_info message carrying pageIndex and endIndex, and the initial load shows progress. Every reply, success or failure, dismisses the dialog. The list data is set on success, and the adapter is updated only while loading is in progress and the activity is resumed.